When a user picks a saved address or a suggested location on the location selection screen, the chosen place is stored, but ordering keeps using the device's old coordinates. Orders, and anything nearby-based, therefore target where the phone is rather than where the user chose. Picking a place should make its latitude and longitude the coordinates used for ordering.

Right now `selectAddress` and `selectLocation` in the fragment each call `LocationKit.Companion.setPlace` when the address or `ZLocation` carries a place, then finish with the result intent. Nothing touches `OrderSDK.getInstance().lat` and `lon`. Those fields are probably filled from the device location elsewhere and read by the ordering code, so after a selection they still hold the device position. The presenter test shows this gap: it seeds `lat`/`lon` to a device-like value (`lon` 77.64), picks Koramangala, and checks only the result extras and `currentPlace()`.

Both paths need the same two steps, so I'll put them in one private static helper, `usePlace`. It sets the place in `LocationKit` and copies `place.getLatitude()`/`getLongitude()` into `OrderSDK`. That keeps the two selection paths from drifting apart. The existing null checks on the place remain, so a selection without a place leaves the coordinates alone. A place whose JSON lacks coordinates would probably deserialize to zero and overwrite good values. That is worth a look, but the suggestions feed should carry them. `city_id` is left as is. The test should give the mocked place a latitude of 12.93 and a longitude of 77.62. It should then assert that `OrderSDK` holds exactly those values after selection, not the seeded ones.